Typing a new keyword and pressing search in the resource search screen can show the wrong results. This happens after the user has already scrolled through more than one page of results for an earlier keyword. The result list gets answered more than once for a single search, and what ends up in the list may not match the new keyword alone. A fresh keyword search should behave like tapping a keyword in the search history: one search from the first page, and a list holding only that keyword's matches. Users rely on this list to pick cameras for preview, so stale or duplicated entries are confusing.

When the IME search action fires with a non-empty keyword, SearchFragment makes the refresh layout and the loading cover visible. It then calls refreshLayout.autoRefresh(), calls searchViewModel.searchResources(controlType) directly, and saves the search history. autoRefresh shows the loading state and ends up in the layout's onRefresh. As far as I can tell, that handler already runs the search from page 1, which is the same path a tapped history keyword takes. So a single keyword search issues two requests. The direct call probably also runs with whatever paging state is left from the previous keyword, for example after a load-more has moved past the first page. Its answer can then land next to, or after, the page-1 answer. searchResultLiveData emits twice, and resources can end up mixed or appended.

The narrowest fix is to drop the direct searchResources call and let the refresh layout's onRefresh do the search. That keeps the loading indicator and the page-1 reset that history taps already rely on. I could keep the direct call and skip autoRefresh instead, but that loses the refresh-driven loading UI and leaves two different entry points for "new search". saveSearchHistory still runs right away. I add a short comment saying why there is no explicit search call, so nobody puts it back.

The test hosts SearchFragment, searches "warehouse", and waits until resources reaches 100. It triggers autoLoadMore and waits for 120, which ensures the paging state has moved on. Only then does it attach an observer, reset the count, and search "lobby". After both lobby cameras appear, it idles repeatedly so that a late second answer would still arrive. It then asserts exactly one emission, and that resources names are exactly "Lobby Camera" and "Lobby Dome".